The push tests only cover the path where the app is launched by hand and fetches its broker address. Two situations users actually meet are untested. One is a phone reboot, where push has to come back using the broker and topic saved on an earlier run. The other is the broker dropping the app's connection, where a notice sent during the outage must still show up. The tests also need to start mosquitto on machines where it is installed but not on the PATH, without flooding the test output. Finally, the existing broker-URL check should only count requests from its own launch.

Right now the class-level broker setup starts "mosquitto" by bare name with inheritIO. On systems where the binary sits in /usr/sbin but that directory isn't on the PATH of the test JVM, the start fails and every push test fails with it. When it does start, mosquitto's log goes straight into the test output. I'll prefer /usr/sbin/mosquitto when that file exists and otherwise fall back to the bare name. I'll merge stderr into stdout and discard the combined stream. That is simpler than draining it on a thread, and nothing in the tests reads that output. The existing poll on listening(), up to 50 tries, stays as it is.

The launch test asserts that some line in ContentServer.requestLog() mentions getBrokerUrl.msp. That log appears to be shared across the run, so once another test has made that request, the assertion passes whether or not this launch fetched the URL. I'll record the log size before host.launch and only search the entries after that index. That pins the check to this launch without clearing a log other tests may rely on.

For the reboot case I'll write a small helper, boot(). It calls device(), stores "tcp://127.0.0.1:1883" and "peoplevideo/notice" under the broker and topic keys, and creates a Host with runServices on. Then it sends ACTION_BOOT_COMPLETED through the application and waits up to 30 seconds for subscribed(). No activity is launched, so the only route to a subscription is the boot receiver starting the push service from stored preferences. That is exactly what this test should prove. I still need to check that the receiver is declared so Robolectric delivers the broadcast to it. The first new test publishes a notice after boot and waits for shown() to find its title. This proves the stored topic is really the one the app subscribes to, not only that it connected somewhere.

The harder case is losing the connection. Stopping and restarting the broker would upset the shared class-level process and the other tests. Instead I'll use a broker-side takeover. A second MqttClient connects with the app's own client id, PeopleVideoApp.getInstance().getUUID(), and cleanSession set to false. Then it disconnects and closes. Mosquitto drops the app's connection when the duplicate id arrives. Because the intruder doesn't clean the session, the app's stored subscription survives. The notice published right afterwards should then be queued for that session. This probably depends on the app connecting with a persistent session and subscribing at QoS 1 or higher. If it doesn't, this test will show it, which is what I want.

One edge case is timing. The publish may land before the app reconnects or just after, and the test must pass either way. Queued delivery covers the first case and normal subscription covers the second, so I'll only wait for the notification, with 45 seconds to leave room for the app's reconnect backoff. Both new tests reuse host, so the existing @After cleanup should stop services as it does for the launch test. That needs a quick confirmation.

What the tests pin down: boot alone brings push up from stored settings, the stored topic delivers, a forced disconnect heals on its own, and a message sent right after the disconnect still arrives. The second message uses a fresh MsgId and title so that duplicate-suppression logic can't hide it behind earlier notices.